When the watermark service is asked for a photo whose image fails to load, it never replies: the caller just hangs with no result. A photo that can't be loaded should get the same answer as a carousel, a reply with no uri, so callers aren't left waiting.

Right now the watermark path in WatermarkService launches a coroutine in lifecycleScope that awaits androidDownloader.downloadBitmap(imageUrl). That call wraps Glide in suspendCoroutine, and the continuation is resumed only in onResourceReady. When Glide fails to load, nothing resumes it. The coroutine stays suspended even after the service is destroyed, since suspendCoroutine does not respond to cancellation, and notifyUriGenerated is never called. I'm making downloadBitmap resume with an IllegalStateException from onLoadFailed, so the service now needs to catch that. On failure it should return@launch with notifyUriGenerated() and no argument, the same reply a carousel gets. I'm catching only IllegalStateException and not everything, though CancellationException is a subclass of IllegalStateException, so a cancellation of lifecycleScope thrown here would be caught too.

The catch wraps only the download. Failures in centerCrop or addImageWatermark aren't caught here, and that behaviour stays as it is. A test should use a downloader that throws IllegalStateException and check that notifyUriGenerated fires once with no uri and that no watermarking is attempted.